When a second cee offer list request starts before the first one finishes, the first request's completion clears the repository's record of the in-flight call. The newer request then can't be tracked or cancelled. Only the request that is still current should be forgotten when it completes.

Right now ceeOfferList stores the new Retrofit call in the ceeOfferListCall field. It enqueues that field, and both onSuccess and onError set ceeOfferListCall to null unconditionally. If a caller fires a second request while the first is pending, the field already points at the second call. When the first one returns, its callback nulls the field. Anything that later uses the field, probably a cancel on teardown, no longer sees the live second call.

I'll capture the call in a final local, assign it to the field, and enqueue the local. Each callback then clears the field only if it still holds that same call, compared by identity. I could instead cancel the previous call before starting a new one, but that changes behaviour for callers who expect both results, so I'm keeping this change narrow. The result callback still fires as before. A test should start two overlapping requests, complete the first, and assert the field still references the second. After the second completes, the field should be null.